On devices set to a locale that uses a comma as the decimal separator, such as German or French, the analysis screens break. The activity and behavior share calculations format a ratio with two decimals and then parse it back as a float. In these locales the parse fails or gives wrong values, so the charts crash or show bad data. The fence zoom calculation has the same problem. These values should come out the same whatever the device language is.

In AnalysisDataActivity there are three places that build a DecimalFormat with the pattern "0.00" and use it to round shares. One is the valid-activity ratio, one is the rumination share, and one is the rumination, eating and activity-level shares. Each then reads the string back, probably with Float.parseFloat. A DecimalFormat built from only a pattern takes its symbols from the default locale, so on a German device 0.25 comes out as "0,25". Float.parseFloat always expects a dot and throws NumberFormatException on that string. The cause is the mismatch between a locale-aware formatter and a parser that ignores locale.

I want to keep the round trip through the string and change only its separator. The comment says it rounds half-even, so that 0.125 becomes 0.12, and the chart values depend on that. I could use Math.round or BigDecimal instead, but that might change the rounding mode or affect other code. So I pass new DecimalFormatSymbols(Locale.US) to each constructor, which keeps the pattern and the half-even rounding and fixes the decimal separator as a dot. The file needs imports for DecimalFormatSymbols and Locale.

The same pattern appears in FragmentAnalysis and AdapterAnalysisBehavior, and in FenceSelectActivity for the "0.00000" scale and the "0.00" zoom. Those get the same fix. The adapter uses DecimalFormatSymbols.getInstance(Locale.US), which does the same thing. A test should set the default locale to Locale.GERMANY and check that the formatted shares parse without error. It should also check that 0.125 still rounds to 0.12 and that the fence zoom between 16 and 17 gives 16.5.